A two-finger swipe up on the desktop can go wrong when the fingers lift one at a time. If the first finger to touch down lifts first and the other keeps moving, the desktop reads the jump to the remaining finger's position as a sideways swipe. It then pages past its only page to the app library. The swipe should carry on smoothly with the finger that stays, from where that finger is. The desktop tests should cover this lift order, not only the one where the second finger lifts first.

The twoFingersUp helper in the desktop tests only covers the easy order. Its two pointers sit at x 400 and 600. The second pointer (index 1) lifts first, and no move follows before the final up. That never tests what happens when pointer 0 leaves. The paging code probably tracks a single reference point in mDownX and compares it against the first pointer's x. So once pointer 0 is gone, the next move reports the other finger's x. A 300-pixel gap would look like a sideways drag, and with only one desktop page the next page is the app library.

I want the test to reproduce exactly that. I'll put the right finger, id 0, at x 700 and the left finger, id 1, at x 400. Pointer index 0 lifts with a plain ACTION_POINTER_UP. After that, the events carry only id 1, with one more move upward to 650 before the final up. The x of each pointer is derived from its id, so the lone remaining finger keeps its own position. After the gesture, the top child of the DragLayer must not be an OSAppLibraryLayout.

For the fix, I'd rather not have every gesture handler track pointer ids. The smaller step is in PagedView. When ACTION_POINTER_UP arrives for action index 0, mDownX shifts by the difference between the two pointers' x. The swipe then continues from the surviving finger with no jump. Rewriting the tracking to follow the active pointer id would be cleaner in theory, but it touches the intercept and touch paths more widely. The edge to watch is a lift of a non-zero index, which must leave mDownX alone, and the old lift order should still pass.